When a data-type picker dialog is open and the screen is recreated, for example by a rotation, the app crashes. The recreated dialog has no data type or listener. Instead of crashing, the picker should simply close so the user can reopen it.

Today DataTypeDataDialog gets its dataType and listener only through setDataTypeAndListener, which stores them in plain fields. When the system recreates the fragment, it builds a new instance through the no-arg path, so dataType is null. onViewCreated then runs _init and reaches the switch on dataType, which throws on null. The existing comment already warns about this. Persisting the enum in arguments would not be enough, because the listener is a callback into the host and cannot be restored. So I dismiss the dialog early in onViewCreated when dataType is null, before _init, and return. I also update the switch comment, since null can no longer reach it.

A test should open a picker from the add-member form, recreate the activity, idle the looper, and assert that no picker remains in the form fragment's child fragment manager.